When a licence request fails because there is no internet, the activation screen shows the offline message but gives no way to send that request again. The only option is to repeat the original action. Also, once a trial or licence with an end date is granted, the app never says how much time is left. I want a "try again" button next to each offline message that resends the failed request. I also want a banner over the app showing the days left whenever the grant has an end. Both need test coverage.

The gate tests already check that every action reports "مفيش إنترنت" when the server cannot be reached, and that the gate stays closed. Nothing checks what happens after that. The screen code is getting a retry button, shown whenever the snack, the code error or the invite message equals the offline text. It is also getting a banner above the tabs that is built from UserAccount.timeLeft. So I need two tests.

The first points the cleaner.licence property at a local port that nothing listens on, taps "جرّبه", and restores the property in a finally block so the other tests keep the real server. I assert that Servers.LICENCE recorded no requests, which proves the first attempt really failed. Then I tap "جرّب تاني" and assert that the first recorded request starts with "/trial?" and that the test server's refusal is now shown. That pins down that the retry resends the same trial request rather than some other action.

The second test publishes an account whose end is three days from now and expects "⏳ باقي 3 يوم في التجربة". timeLeft counts part of a day as a whole day, so the few milliseconds spent idling still round up to 3, not down to 2. This test has to clear the published account in a finally block. Otherwise the unlocked state would leak into the next test and break every test that expects the gate to stay closed.